The listener type in com.pridezo.account is called FinishListener, but its one callback is onLoginStateChanged(int). Everyone who registers with it for login-state changes has to remember what it really means. It should be renamed so the name says it reports login-state changes, with every user updated to match.

Right now the login-state callback type is named FinishListener. Views like NoScriptListView, AddedLastlyScriptListView, CommonWebView and MoneyPresenter hold anonymous FinishListener instances that override onLoginStateChanged. Presenters and activities such as MainPresenter, ResultPresenter, SettingActivity, UserInfoActivity, LoginActivity and PhoneRegisterActivity implement it directly. The name suggests something finishing, not a login flag changing, so it misleads anyone reading or adding a subscriber. The fix is a pure rename to LoginStateListener. The method name and its int argument stay the same, so no callback body needs to change.

In this file, NoScriptListView, that means the import and the declared and instantiated type of dataListener, which still calls adapter.refresh(). The interface itself and every other importer must move together, or the build breaks. Registration calls, probably on AppActivityStack, need a check that their parameter type is updated. No behaviour changes, so a successful compile plus the existing refresh-on-login behaviour is what a test should confirm.